The data-binding base classes, including HomefeedInfoPanViewBinding, import from a package called `unnamed`. That package is not the Android data-binding library. They read the default binding component from `DataBindingDefaults.defaultComponent`. These classes should depend on the real androidx data-binding library, so the bindings compile against the standard runtime. The public inflate and bind overloads must keep their behaviour.

Right now HomefeedInfoPanViewBinding extends a `ViewDataBinding` imported from `unnamed`. Its non-deprecated overloads use `DataBindingDefaults.defaultComponent` for the component argument: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. They then delegate to the deprecated overloads that take a component explicitly. The `unnamed` package is an odd, unclear dependency for generated-style binding code. The androidx library exposes the same default through `DataBindingUtil.getDefaultComponent()` and provides `androidx.databinding.ViewDataBinding` as the base class. I switch both imports and replace the three field reads with that getter. I leave the deprecated component-taking overloads untouched. I could keep a local shim holding the default, but that only keeps the odd dependency alive.

Several sibling binding classes across the searchchat, selling, dsp and common modules need the identical edit. Any remaining references to the `unnamed` package elsewhere still need a search. The module build files probably need the androidx data-binding dependency or data binding enabled; that still needs a look. A test should inflate and bind this layout through the no-component overloads. It should confirm that they use the default component and return a correctly typed binding. Whether the binding is attached or not attached to the root must also follow the `attachToRoot` flag.